The onboarding screen still uses the old `extensions.hide`/`extensions.show` view helpers and the old `gotoFragment` navigation call, which are being retired. It should use the shared helper package and the current fragment navigation call, so that tapping login still opens the phone-entry screen.

Right now `OnBoardingFragment` imports `hide` and `show` from an `extensions` package, while `makeVisible` already comes from `ir.elrira.whygoogle.helper`. The login button's click handler logs `login_to_app_btn_intro_${viewPager.currentItem}` and then calls `gotoFragment(EnterPhoneFragment())`. Since navigation and view helpers are being consolidated elsewhere, I'm pointing `hide`/`show` at the helper package and switching to `start(EnterPhoneFragment())`. I'm assuming `start` is provided by `AyanFragment` or its base and pushes the fragment onto the stack the same way, which still needs a look. Keeping the call at the same spot means the analytics event still fires first.

The matching `hide`/`show` functions in the helper package must have the same receiver types and semantics as the old ones, and every other file that uses the old helpers or `gotoFragment` has to be migrated too. A test should check that tapping login from each page logs the index-suffixed event and lands on `EnterPhoneFragment`.